Tapping a PK topic item should open the topic detail page, passing the topic id. Today the click listener reaches the framework through unclear one-letter calls (j.a().b().c, b_2) that no longer match the framework entry point used elsewhere in the sns module. It should use the same readable framework calls so navigation keeps working.

Right now PkTopicClickListener pulls the PkTopic from the clicked PkTopicItemView. When the topic is non-null, it starts "com.ct.rantu.sns.pk.fragment.PkTopicDetailFragment" through j.a().b().c(...). The bundle comes from cn.ninegame.genericframework.tools.b_2 with .a("topicId", ...) and .a(). The names are unclear, and the related views such as PkTopCommentsView and UserClickListener are moving to FrameworkFacade.getInstance().getEnvironment().startFragment with a typed BundleBuilder. So this listener should go the same way rather than keep its own calling style.

I'll keep the class-name string and the null guard on the topic as they are, and only pass topicId. Since getTopicId() is a long, I'll use putLong, which matches how PkTopCommentsView puts topicId. That should let the detail side read it back with a consistent type. A test should check that a click on an item with a topic starts that fragment with topicId as a long, and that a null topic starts nothing.